Focus requesters are passed around the home UI as the opaque type `v0.o_2`, and focus states are built with the unclear `v0.u_2`. Kotlin callers have to create those types and cast to them. Every component should take and store the real Compose `FocusRequester`, so callers can pass a normal requester directly.

Today `ButtonRow` stores its `$focusScope` as `v0.o_2` and takes that type in its constructor. Kotlin callers such as `AppMenuContent`, `HomeSettingsScreen` and `SyncSettingsScreen` therefore `remember { v0.o_2() }`, and `FocusSurface` casts its requester to `v0.o_2?` before handing it to `TileButton`. A comment even has to explain that `v0.o_2` is the FocusRequester. The fix is to type the field and constructor parameter as `androidx.compose.ui.focus.FocusRequester`. I could add adapters or casts at each call site instead, but that spreads the opaque name further. Changing the declared type everywhere is cleaner.

Only the declared type changes here. The stored value and the other fields stay as they are. Every holder and consumer needs the same retyping so the signatures agree: `ActionCardCall`, `TileButtonRestart`, `TileSlotLambda`, `AppTileWithMenu`, `ResetStateJob`, and the `appRequesters` map passed to `resetFocus`. The other types that are still unclear, such as `d1.e_2`, stay out of scope. A check should confirm that the build compiles and that focus moves to the first button when a menu opens.